The camera module route handlers, including the cloud disk entry, still launch their screens through the `ActivityRouterUtils` helper in the `unnamed` package. They should use the project's shared `com.calverex.stencil.utils.ActivityUtils` instead, so every module opens activities through one common helper.

Today `CloudDiskApp.route` checks the target with `TextUtils.equals` against "camera_cloud_disk". On a match it calls `ActivityRouterUtils.startActivity` with the context, bundle and request code. Any other target does nothing. The same pattern repeats across the sibling `ModuleApp` subclasses: DeviceAlbumApp, FaceRecognitionApp, PanelApp, StationApp, WifiSwitchApp (Kotlin) and others, while MessageCenterApp also calls the helper when the type is empty or missing, with a null target. So I'm moving all of them in the same sweep rather than leaving a mixed state. I'm assuming `ActivityUtils.startActivity` has the same signature and behaviour; that still needs a check. I won't wrap or alias the old helper, because a direct swap keeps each call site unchanged apart from the class name.

The routing conditions and arguments stay exactly as they are. MessageCenterApp also imports `unnamed.CameraMediaUtils`, and that import stays. A test should confirm that "camera_cloud_disk" still starts the same activity with the bundle and request code, and that other targets, null included, start nothing.